Our presenters, ElsThesaurusPresenter among them, extend a base class named ErrorHandlingFragment, and the paged base is named PagedListFragment. These are presenters, not Android fragments, so the names mislead readers. The base classes should be renamed so they say what they are.

Today ElsThesaurusPresenter extends ErrorHandlingFragment<ThesaurusView>, imported from app.ui.base. Many other presenters do the same: AppleSignInPresenter, FaqPresenter, PaymentPresenter, SurveyListPresenter and others. This base class seems to hold shared presenter behaviour, such as request tags (createRequestTag) and tag filtering for responses and errors, which is probably where shouldHandleTag lives. It does not look like a fragment in any sense, so the name probably comes from an earlier design and now sends readers to the wrong layer. I am renaming it ErrorHandlingPresenter and moving PagedListFragment to PagedListPresenter to match, so the two names stay consistent.

This is a pure rename. Each subclass needs only a new import and a new extends clause, and nothing in ElsThesaurusPresenter's logic changes. I also need to find every remaining reference, including ones in other modules or tests, because any I miss will stop the build. Compiling the project is the real check here. No behaviour test is needed beyond making sure the existing presenter tests still pass.